The script and build generators for the iAS 7.0 path choose their behaviour by comparing the target server against bare integers such as 107 and 115. Nothing in these checks says which product each number means, so readers have to guess, and it is easy to mistype one. I want these checks to refer to the servers by name, using the shared application-server definitions, with the generated scripts and build files staying exactly as they are now.

In ScriptFileGeneratorForIAS70, four places decide between the AS8 and default Ant classpath by testing whether ASMTModel.getInstanceOf().getTargetServer() equals 115. Two of them write SET_ANT_CLASSPATH_AS8 or SET_ANT_CLASSPATH after SET_JAVA_CMD. The other two write ANT_CLASSPATH_AS8 or ANT_CLASSPATH after JAVA_CMD. The Rar, Jar, AppClient and Ear build generators use the same bare codes, 107 for port 4848 and instance server1, and 115 for instance server. The problem is only readability and drift: the number carries no meaning, and each file restates it. The sun.iasmt.util.AppServersInfo class probably already defines IAS70 and S1AS8 as the server identifiers. Comparing against those constants is the smallest fix and keeps one source of truth. I don't add a helper such as isAS8() on ASMTModel, because the inline equality already reads clearly once the constant has a name.

The one real risk is a mismatch in value. I still need to check that AppServersInfo.S1AS8 equals 115 and IAS70 equals 107, and that both are int constants, so that == keeps the same meaning. Each file needs the AppServersInfo import. I also need to search the rest of the project for any leftover 107 or 115 literals compared against getTargetServer(). A test should generate the scripts and build files for target 115, for 107 and for some other code, and confirm the output is byte-for-byte the same as before. That includes the AS8 classpath only for 115, and no i property for codes other than 107 and 115.